The LocationIQ interface names its reverse-geocoding call getWeatherInformation. That name is misleading: the call turns coordinates into a place name and address and has nothing to do with weather. The method should be renamed to describe what it does, and the test that calls it should use the new name.

InterfaceLocationIQ declares a Retrofit GET against v1/reverse.php taking key, lat, lon and format, and returns a Single of RootObject. The response carries address.town and display_name. It is a reverse lookup, yet it shares the name getWeatherInformation with the DarkSky call in IOpenWeatherApi. That shared name is likely where the copy came from, and it makes callers look like they fetch weather. I'm renaming the method to reverseLookup and leaving the annotations, parameters and return type untouched, so the request Retrofit builds stays exactly the same. Around the same cleanup I'm also giving vague names clearer ones: the queryString parameters in IOpenWeatherApi become lat and lon, and wallpaperDirectory in ApiClient becomes folder.

Since the interface method changes name, every caller has to follow. In ForecastClientTest the mock-server test calls the new name and still asserts "Boston" and "Boston, MA, USA" and inspects the request URL. Those assertions should pass unchanged and confirm that the query parameters are identical. Any app code that calls the old name probably needs updating too, and I still need to search for it.